The menu screen's view model no longer builds. Many of its properties are declared with no value and no getter, which a concrete class does not allow: the LiveData fields, the handler, the loaded flag, the last query, the page tag and the timestamp map, among others. Several call sites also still use getter-method forms such as getSelectedItems() and getBxGyItems() on the menu/cart repository, whose interface now exposes these as properties. The view model should compile against the current repository API and start with sensible default state, so the menu screen can be built and run again.

Right now the class mixes full definitions with bare declarations. Properties like actionItemEvent, linkedDishAddSuccess, flagLiveData, menuViewsLiveData, linkedDishLiveData, buttonDataLiveData, mediatorLiveData, goldActionEvent, stringEvent, addedLinkedDishLiveData, resetEvent, isLoaded, lastQuery, pageTag, itemTimeStampMap and mainHandler have a type and nothing else. In a concrete class each of these needs an initializer or a getter, so the compiler rejects every one. A few others, menuSorter, cartOrderItemCurator and menuCartTracker, are typed as interfaces that collaborators already held by the view model implement, so they read most naturally as aliases.

For the plain state holders I give each the obvious empty starting value. The mutable and mediator LiveData fields get fresh MutableLiveData or MediatorLiveData instances, the two single-event streams get SingleEventLiveData, itemTimeStampMap starts as an empty HashMap, isLoaded starts false and lastQuery null. buttonDataLiveData is typed as read-only LiveData, so I back it with a MutableLiveData. pageTag is a logging and tracking label, and the class's simple name fits it. mainHandler is a Lazy<Handler>, so I build it lazily on the main looper. That keeps Handler creation out of construction, which matters if the view model is ever created in a JVM test. I do not add a backing field for menuSorter, cartOrderItemCurator or menuCartTracker. Giving them getters that return filterEventHandler, menuUtils and menuTracker means they always point at the live collaborator rather than a copy taken at construction time. A separate field could drift if one of those were reassigned. menuId I leave alone for now. It is probably assigned in an init block elsewhere in the class, and that still needs a look.

The second group of errors comes from the repository API. The cart repository interface, and the delegating wrapper around it, now expose selectedItems, bxGyItems, discountItems, freeFreebieOfferItemCount, subTotalForFreebieOffer and subtotalWithoutPlanItem as Kotlin properties. So the call sites in the cart-bar data, the add-on recommendation model and the offer-snackbar computation switch to property access. Two other spots need the same fix. The gold-state path sets savePrice through data?.getStateData(), which becomes data?.stateData. The offer-button click goes through UIKitDataTrackerProviderImpl.trackingProvider.trackUserAction, which becomes UIKitDataTrackerProviderImpl.trackEvent. I should confirm that trackEvent takes the same button data and "tap" argument and does the same work.

One typing detail needs care. The delegating repository now declares bxGyItems as a nullable Pair with non-null contents, where the old getter returned a non-null Pair with nullable contents. The snackbar code reads bxGyItems into a local and passes it on. The places that consume that local probably need a null check where they used to index into the pair directly. I'll follow those uses as I compile.

On removeFilter: its comment says it drops every pending callback on the handler. With mainHandler now lazy, touching it there creates the handler if nothing has posted yet. That is harmless, but worth keeping in mind.

For tests, I want a unit test that builds the view model and checks the defaults. isLoaded should be false and lastQuery null. pageTag should equal the class's simple name, and every LiveData field should be non-null and empty. menuSorter, cartOrderItemCurator and menuCartTracker should return the same instances as filterEventHandler, menuUtils and menuTracker. The snackbar computation should run against a fake repository that exposes the new properties, including a null bxGyItems. The main guarantee, though, is that the module compiles.